The geofencing task talks to location services through a hand-built call layer: it assembles add and remove calls itself with hard-coded method numbers, copies an attribution tag onto the request by hand, casts the returned task to an internal implementation, and reads geofence events through raw fields. This is brittle and hard to follow. It should go through the public Play services geofencing API instead. It should also fit the shared permission-bound task contract that the rest of the app now uses, so callers can start, stop and parse it like any other such task. Behaviour should stay the same.

Right now `performStart` creates a `LocationServicesClient` and checks by hand that `request.geofences` is not empty. It then builds a `GeofencingRequest` from the request's raw fields and builds it a second time to carry `geofencingClient.attributionTag`. It wraps that in an `AddRequest` inside an `ApiRequest.Builder` with `methodKey = 2424` and calls `execute(1, …)`. Success and failure listeners are attached by casting the result to `TaskImpl`. `performStop` does the same with `RemoveRequest` and `methodKey = 2425`. Regions are added as `GeofenceImpl` objects with positional arguments, and the event class reads `errorCode`, `transitionType` and `triggeringGeofences` as fields. All of this duplicates what `LocationServices.getGeofencingClient(context)` already does through `addGeofences` and `removeGeofences`.

I could keep the current layer and only tidy the casts. But the magic method keys and the manual attribution copy are exactly what a maintained client takes care of. The public `Task` already exposes `addOnSuccessListener` and `addOnFailureListener` with an executor, so the `TaskImpl` casts can go. I'll keep registering both listeners on `TaskExecutors.executor` so callbacks arrive on the same executor as today.

The `request` field has to become the Play services `GeofencingRequest.Builder`. Adding a region becomes `request.addGeofence(...)` with a `Geofence.Builder`. It sets the id and transition type, uses `setCircularRegion` for latitude, longitude and radius, and sets `Geofence.NEVER_EXPIRE` where the old code passed -1L, with responsiveness 0 and loitering delay -1. The initial trigger keeps its formula and its last-call-wins behaviour, now through `setInitialTrigger`. Start calls `request.build()`. The existing comment says starting with no regions fails before any request is sent. I'm dropping my own `checkArgument`, so that comment only stays true if the builder's `build()` rejects an empty list. It probably does, but that needs a check. The event parsing switches to `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()`, keeping -1 as "no error". The triggering list is only read on the non-error branch, which matters if it can be null for errors.

The task also moves onto the shared task contract. `toEvent` becomes `parseIntent`, and the permission type comes from the app's task package. There the activity entry is named `ACTIVITY_RECOGNITION` rather than `ACTIVITIES`, so the required permission list is updated to match. The `Preconditions` import moves to the Play services one.

Other code has to follow. The monitor that builds the client now sets `permissionCallback` and `failureCallback` instead of `callback` and `forwarder`. It calls `stop` instead of `removeGeofences`. The location finder calls `addCircularRegion` and `start` instead of `create` and `register`. Whatever calls `parseIntent` on received intents probably needs a look too. One thing to keep: stop removes by pending intent only, so `createPendingIntent` must still return an intent equal to the one registered on start.

Tests should pin several things. Starting with no regions fails before any client call. A region is built with the given id, transition (1 for entry, 2 otherwise), radius and never-expire. The last `addCircularRegion` call decides the initial trigger. Start and stop use equal pending intents. Event parsing reports an error for any code other than -1. It maps transitions 2 and 4 to EXIT and DWELL, with everything else printed as ENTER, and joins the triggering ids. The required permissions list contains fine, background and coarse location plus activity recognition.